The order list fragment is full of bare magic numbers. The default order type and the "show all orders" sentinel are both the literal 4. The bill-type checks compare against 3 and 4. The invoice screen is launched with a hard-coded 1 as its mode. None of these say what they mean, and they can drift out of sync with the values used elsewhere in the app. I want the fragment to use the project's shared, named values, so the intent is readable and stays consistent. Behaviour must not change.

Right now MyOrderListFragment reads its order type from the arguments with a fallback of 4. When loading a page it adds a "state" parameter only when the type isn't 4, so 4 means "all orders". In the click handling, a billType of 3 opens InvoiceSuccessActivity with "key_bill" set to 1. A billType of 4 opens CheckLogisticsActivity. The same literal 4 means two unrelated things here, which is exactly the confusion I want to remove.

I'll import com.belsatra.constant.Constants and use Constants.MyOrder.TYPE_ALL for both the argument default and the "don't send state" check. That keeps the two in lockstep. For the bill types I'll use Constants.Invoice.TYPE_ELECTRONIC_INVOICE_ISSUED and TYPE_PAPER_INVOICE_ISSUED. The existing comments, 查看发票信息 (view invoice info) and 查看物流 (view logistics), match electronic and paper respectively. The "key_bill" mode belongs to the receiving screen, so it should come from InvoiceSuccessActivity.TYPE_BILL_CHECK rather than the general constants class. I'm not adding new constants locally, because duplicating them in the fragment would recreate the drift problem.

I still need to confirm that those constants exist with exactly the values 4, 3, 4 and 1. If any differ, this stops being a pure rename and changes which requests are sent or which screen opens. The "key_bill" extra is an int, so TYPE_BILL_CHECK must be an int too.

For verification, a test should pin down four things:
- with no type argument, no "state" parameter is sent;
- with any other type, "state" equals that type;
- billType 3 still opens the invoice screen with mode 1;
- billType 4 still opens logistics.